The provider methods in ViewModule have names that don't match what they return. provideViewHelper returns a LocationTracker, provideNavigation returns a DialogHelper, and provideActivityHelper returns a PermissionRequester. This misleads anyone reading the module or the factories that call it. Each method name should match the type it provides.

Today LocationTrackerFactory's static proxyProvideLocationTracker calls instance.provideViewHelper(activity, permissionHandlerCompat). It then passes the result through Preconditions.checkNotNullFromProvides before returning it, and get() delegates to that proxy. The comment in get() also points readers at provideViewHelper when it explains the argument order. The cause is only naming. The module's own doc even admits the method names don't match their return types. I'm renaming the three ViewModule methods to provideDialogHelper, provideLocationTracker and providePermissionRequester. The alternative is an explanatory comment, and that just keeps the confusion in place.

In this factory I update the call and the argument-order comment to provideLocationTracker. Parameter order (activity, then permission requester), the null check and the return type all stay as they are. Other generated factories that call provideNavigation or provideActivityHelper probably need the same update, and I still need to check those. Any other callers of the old names also need a look. A test should confirm that get() and the static proxy still return a non-null LocationTracker built from the given activity and requester.